The pager fragment that shows a zenvero's division pages is hard to read and maintain. Its optional-value type, that type's methods and subtype, and the title-strip widget all go by short, unclear names (v_2, h, d, p, b_2, c_2). Nobody can tell at a glance when a page view is logged, how the off-page limit is applied, or what the strip is. These should read under descriptive names that match the rest of the code base, with no change to what users see or to which analytics events fire.

Today the page-change callback casts the instantiated page to WebViewFragment, reads its pageData (a v_2 of TrackingEvent) and logs "page_view" through AnalyticsTracker only when the value is a v_2.b_2, pulling the event out with p(). In onCreateView, v_2.h wraps the off-page limit read from the arguments, and d applies it to setOffscreenPageLimit. The title strip is typed as c_2, wrapped the same way, and has its full underline turned off. The logic is fine. The trouble is that none of these names say what they are.

I will move the fragment onto the named optional type from app.dispatch, Maybe, as other files are doing: Maybe.Some in place of b_2, get in place of p, ifPresent in place of d. I will also type the strip as androidx.viewpager.widget.PagerTitleStrip. The simpler fix of adding comments would leave the opaque names in place, so I am renaming instead. Two things need care. Other call sites wrap findViewById results with Maybe.ofNullable, but here I use Maybe.of for the strip. findViewById can return null, so I still need to confirm that Maybe.of accepts null the way v_2.h did. If it does not, ofNullable is the right call. The getInt value is a primitive, so that wrap is never null. The ClassCastException behaviour for pages that are not WebViewFragment stays as it is, and so does its comment.

The old imports of v_2 and c_2 go. A test should check three things: "page_view" is logged with the page's TrackingEvent only when pageData is Some, and nothing is logged otherwise; the off-page limit from the arguments reaches the ViewPager; and a present strip ends up with its full underline disabled.